The code base mixes brace styles. Classes such as MathFunctions, FunctionNames, AutoFormatConfig, SpinnerField and FormatCode put opening braces on their own lines, and `} catch` and `} else` are split across lines. This makes diffs noisy and the files inconsistent with each other. The goal is one end-of-line brace style throughout, with no change in behavior.

In MathFunctions, the class declaration, the private constructor, indexOf, evaluate and the switch all put `{` on their own line. The sibling files do the same in every class, method, loop, if, try and catch header: FunctionNames, AutoFormatConfig, SpinnerField and FormatCode. The task is purely layout. I move each opening brace to the end of its header line. I join `}` with a following `else` or `catch` on one line. Comments, the one-line `case` returns, string constants and the Chinese doc comments stay exactly as they are.

I am reformatting by hand instead of running a formatter over everything. A full formatter pass would also rewrap long lines, such as the continuation lines in AutoFormatConfig.indexOf and SpinnerField.unitIndex, and reorder other whitespace. That would hide the actual change. Edge cases to watch are the multi-line parameter list of FormatCode.parse and the empty private constructors. For the parse list, the brace attaches after the closing parenthesis on its last line. For the empty constructors, the closing brace stays alone on the next line. No test logic changes. The existing tests for evaluate, getNames, getValues and check should simply pass unchanged, and the code should compile identically.